When the activity list is scrolled to the bottom with no network, the footer shows a network error. After the connection returns, tapping that footer requests the page that is already on screen, not the next one. The list then fills with duplicate activities and never shows the rest. The same retry path exists in the collected activities, news and questions lists. Tapping retry should fetch the next page, so every activity appears exactly once. A test should lock this in. A simple check that the invite screen ("邀请有礼") opens with its title would also help.

In each list fragment, `onBottom` raises `currentPage` only inside the `ToolHttp.checkNetwork()` branch. When the scroll happens offline, the page is never counted and the footer is set to `NetWorkError`. The footer's click listener then calls `loadingMore()` with `currentPage` unchanged. The comments there say this is deliberate, claiming `onBottom` already raised the page before the failed attempt. That holds only when a request was actually sent and then failed. It does not hold for the offline path, which is the one that leads to this footer. So the retry re-requests the page already loaded, and its items get appended a second time.

The fix is to raise `currentPage` in the footer click, inside the network check, just before the footer is set to `Loading` and `loadingMore()` is called. I do this in `ActivityFragment`, `CollectActivityFragment`, `CollectNewsFragment` and `CollectQuestionFragment`, and I correct the misleading comments. I could move the increment in `onBottom` outside the network check instead, but then a scroll that aborts early would change the page count, and `onBottom` also compares `currentPage` against `totalPage`. Keeping `onBottom` as it is and counting the page at the retry is the smaller change. One open question is whether a real request failure can also leave the footer in `NetWorkError`. If it can, the retry would now skip a page, so that path still needs a look.

The test builds `MainActivity` and waits until the activity tab's adapter holds 11 items. It pauses, nulls the active network, scrolls to the end and asserts the footer state. Then it restores the network and clicks the last child. It waits for at least 14 items, waits a little longer so any late duplicates can arrive, and asserts exactly 14: the header, the twelve activities once each, and the footer. Separately, a test starts `InviteGiveActivity` and checks that `base_title_text` reads "邀请有礼".